When an email template has two placeholders back to back, such as "${a}${b}", token extraction treats them as one token named "a}${b", so neither placeholder gets replaced. Each "${...}" placeholder should be recognised on its own, even when placeholders sit next to each other.

In prepareReplaceTokens, the pattern in use captures the token name as group 3 with a greedy (\S)*. Because "}" is a non-whitespace character, the greedy run goes past the first closing brace and stops at the last "}" before whitespace. Adjacent tokens therefore come out as one bogus name. The Javadoc even records this, saying "${a}${b}" yields "a}${b". Making the quantifier reluctant, *?, fixes it with a single character. The match then ends at the first "}", and find() picks up "${b}" on the next pass. I prefer this to rewriting the class as [^}\s]*, since it leaves the rest of the group structure and the group numbers that the loop depends on untouched.

The edge cases matter. "${}" should still give an empty name. A token with whitespace inside it still won't match. The Javadoc needs updating to describe the new behaviour. Tests should cover "${a}${b}" giving "a" and "b" separately, a single token such as "${PCTX.INPUT_DATASLOTS}", and "${}" giving an empty name.